The getLocationInfo bridge action still requests the fine-location permission through the old shared.permission.api.runtime package. That package is being retired in favour of the lib.permission.runtime.core runtime-permission library. The bridge needs to move to the new library. Web pages calling getLocationInfo should see the same behaviour as today: an empty lat/lng result when the permission is denied, and a location lookup when it is granted.

Today getLocationInfo calls the old PermissionManager singleton from shared.permission.api.runtime. It wraps ACCESS_FINE_LOCATION with PermissionUtil.of and passes an anonymous PermissionCallback whose onDenied and onGranted take PermissionInfo arrays. On denial it builds a map with empty "lat" and "lng" and sends it back. On grant it calls LbsLocator.getInstance().requestLocation. The problem is simply that the permission API is moving to lib.permission.runtime.core. The companion module is being moved off the framework permission helpers at the same time, so this call has to follow.

The new library takes a request object rather than a bare permission. I build it as PermissionRequest.build(Permission.of(...)) and switch the callback to lib.permission.runtime.core.callback.PermissionCallback, whose methods receive Permission arrays. I keep the fully qualified names as the existing code does, to avoid clashes with other imports in this large module. The bodies of onDenied and onGranted stay exactly as they are. Since the arrays aren't read, the type change is harmless. I should still check that the new library calls back on the main thread and fires exactly one of the two callbacks, as the old one presumably did. A test should confirm that denial still returns empty lat and lng, and that a grant still reaches LbsLocator.